When a vocabulary lesson has fewer words than the number of answer options a question needs, building its questions never finishes and the app hangs. A three-word lesson should still give four-option questions, and a one-word lesson two-option game questions, even if some words repeat.

randomVocabulary puts the current index first. It then draws indices from 0 up to range and keeps only ones not yet in the list, until the list holds totalQuestion entries. When range is smaller than totalQuestion, every draw is already in the list once all indices are used. The loop then spins forever, and the comment only warns about it. Callers such as getVietnameseQuestion and getGameQuestion probably pass the lesson size as range, so a short lesson freezes them. I will keep rejecting duplicates while unused indices remain, and accept any draw once the list size reaches range. This leaves the distinct-choice behaviour unchanged whenever range is at least totalQuestion. It means some word appears twice in a short lesson instead of the set shrinking, so the answer set keeps its expected size.

One edge case still needs a look: range of zero would make nextInt throw, but current already implies at least one word. The comment needs rewording to describe the new rule. A test should build questions from three words and check four answers each, and from one word and check two answers. It should run the builders on another thread with a timeout, so a loop that never ends fails the test instead of hanging it.